KTVGameController does not compile against the current song-list controller and lyric service APIs. It calls a stop-play confirm method under an old name, and it builds its lyric layout listener as if it were a class. Both need fixing so the game controller builds and keeps working.

Two spots in KTVGameController are out of step with the APIs they use. First, the stop-play path is gated by a SwordSwitches check and then calls songListController?.showStopPlayConfirm(). The song list controller now offers this dialog as showStopPlayDialog(), so I rename the call. The null-safe call and the early return stay as they are. Second, lyricObserver is an object expression that extends EvbeRoLyricServiceImpl.LyricLayoutListener() with a constructor call. That only compiles if LyricLayoutListener is a class. It is probably declared as an interface now, so I drop the parentheses and implement it. The onLyricLayoutChanged override stays as it is.

Other files are being aligned in the same sweep: a dispatcher accessor renamed to fragment, plus new aliases on the dispatcher and data manager. So this is really one API-alignment pass. I still need to check that showStopPlayDialog shows the same confirm UI and does not skip the confirmation. A compile check is the main test. Beyond that, a test should pin down that the stop-play action still shows the dialog and that lyric layout changes still reach onLyricLayoutChanged.